The plugin config stores the local path of the photo to upload under the name "session key". The upload code reads it through getSessionKey when opening the file. The name is misleading and invites misuse as a real session credential. The field and its accessors should say what they hold.

Right now ConfigCache has a static sessionKey field with getSessionKey and setSessionKey accessors. The reset routine nulls it along with configs, keysJson, keyBytes and the rest. In PluginLoaderImpl the multipart upload opens a FileInputStream on getSessionKey() and sends that file under fileName. So the value is really a file path for a photo, not any kind of session token. That makes the name wrong and confusing for anyone reading the upload path. I'll rename the field to photoPath and the accessors to getPhotoPath and setPhotoPath, and keep their behaviour identical. I'm not keeping deprecated aliases, because a second name for the same slot would keep the confusion alive.

The reset routine must null photoPath just as it nulled sessionKey. That way a stale path doesn't survive a config reset. Every caller of the old setter and getter has to switch over, including the uploader in PluginLoaderImpl. I still need to search the project for any other setSessionKey caller that sets the path before an upload. A test should set a path, check that getPhotoPath returns it, then run the reset and check it comes back null. It should also run an upload with a temp file to confirm the uploader opens that path.